The J32 ride test for the „სახლისკენ“ switch no longer checks how a driver really sets a home address. It expects a notice asking for an address, then writes a home straight into the fake backend and refreshes the profile by hand. The real path is different: the switch opens the address picker, the driver centres the map on their current place and saves, and the app then says the home is saved. The test should follow that path, prove the saved coordinates and the reverse lookup, and still end with home mode turned on.

The current `towardsHome` test toggles the switch, asserts that `notice()` reads "ჯერ მიუთითე სახლის მისამართი", and then cheats. It sets `start.backend.driver(PHONE).home` to a fixed map, calls `refreshProfile()` on the view model and presses back before toggling again. None of this covers how a home address gets created, so the test would pass even if the picker, the location button or the save step broke. I want the test to drive the flow a driver actually goes through.

The flow I want to pin down is this. With no home, toggling opens the picker, which shows a "შენახვა" button. Tapping "ჩემი ამჟამინდელი ადგილი" moves the map to the phone's fix. The centre is reverse-geocoded, and "შენახვა" stores it as home. For that the phone needs a location fix under Robolectric. `routeAndNextInstruction` already builds one inline: it grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a `Location` with accuracy 5 and the current time. I will lift that into a private static `locate(lat, lng)` helper and call it from both tests, so the location setup is written once. I am choosing a helper over copying the block, because a second copy would drift.

After saving, I check the backend under `synchronized (start.backend)`. The stored home's `lat` and `lng` must equal the fix, 41.7150 and 44.7550, within 1e-6. That proves the map really centred on the phone and not on some default. I also assert that `start.backend.requests` holds a request starting with "GET /api/v1/reverse?". That shows the address came from the reverse lookup and was not left empty or made up, and I pass the requests list as the failure message so a miss is easy to read. Then the screen must show "სახლი შენახულია — ახლა ჩართე „სახლისკენ“". A second toggle must then set `homeMode` to true, as the old test did, and no manual profile refresh or back press is needed.

Timing is the delicate part. The camera move and the reverse lookup run asynchronously, so I put a "wait 1" between tapping the location button and tapping save. Otherwise save might take the old centre. The coordinates must also differ from those in `routeAndNextInstruction` (41.7030, 44.8000), so a stale fix from another test cannot pass by accident.

I rename the test to `homeAddressThenTowardsHome` and rewrite the J32 comment to tell the new story. The `notice()` helper stays, since other tests may still use it. I still need to confirm that the picker's button labels and the saved-home text match these strings exactly, and that the fake backend records the reverse request under that path.